Several test classes that wait for the replacement server each carry their own copy of a "keep the main looper running until this is true" loop. The deep-link test does it one way, the dashboard picker, books, watch and mingle tests each another way, with different bounds, clock steps and failure messages. That duplication makes the tests hard to read and maintain, and hard to trust, because a fix to one copy never reaches the others. All of these tests should wait for server replies in one consistent, bounded way.

Today `next` in the deep-link test polls `getNextStartedActivity()` on the main screen until it sees an intent for the wanted class. Between checks it runs up to 500 main-looper tasks while the looper isn't idle, advances `ShadowSystemClock` by 100 ms, and sleeps 20 ms only when nothing was started. It gives up after a 20-second `System.currentTimeMillis` deadline with "no X opened". The other helpers differ. `DashboardPickerTest.await` counts iterations instead of timing them, because there `System.currentTimeMillis` follows the looper's clock, and its comment notes the weather row reposts itself, so the looper is never idle. `BooksHost.await` uses a 20 s deadline. `WatchTests.await` uses `idleFor(100ms)`. Each asserts with its own message.

I want one shared wait that every test calls with a condition. The deep-link helper then shrinks to a single call whose predicate both fetches and checks the next started intent. The lambda needs a one-element array to hand the matching intent back, since a captured local can't be reassigned. The shared helper has to keep the lessons of the copies it replaces. It must run tasks in a bounded way even when the looper never idles, and it must bound its total wait in a way that doesn't depend on a clock the looper moves. I still need to check that it does. Routing every test through it means removing each local `await`, along with the now-unused Looper, ShadowSystemClock, Duration and BooleanSupplier imports, and updating class comments that mention waiting.

One behaviour carries over unchanged: `getNextStartedActivity()` consumes intents, so a started screen of another class is dropped while polling, exactly as before. The specific "no X opened" message goes away, so I should confirm the shared failure message is still clear. The deep-link, picker, books, watch and mingle tests should all pass as before, and a screen that never opens should fail within the bound rather than hang.